The Robolectric tests do not reset the CfManager settings singleton in the same way. Some null its instance by reflection before each test, some also after, some only clear its SharedPreferences afterwards, and some borrow another test class's setup method. Settings can leak from one test into the next. Every test class should begin on fresh settings and leave none behind, all through one shared mechanism.

CfManager holds a static instance, and that instance outlives each test's Robolectric application. Right now MirrorAppTest nulls the instance by reflection and re-inits AppUtils in a @Before. CameraTest does the same in a method tagged both @Before and @After. PhotoCollageActivitiesTest calls AppUtils.init and, in @After, clears the "sharedPref" field's preferences but keeps the stale instance. PIPCameraTest, GalleryViewerTest and HomesTest build another test class only to call its reset method. That ties unrelated test classes together. The variants also differ in whether the reset happens after a test or only before it.

I'll put one JUnit rule in GLShadows, since the GL tests already share helpers there. It extends ExternalResource. Its before() calls after() first, then AppUtils.init on the current Robolectric application. after() nulls CfManager's "instance" with ReflectionHelpers. A rule is better than a base class here because these classes don't share a hierarchy. Each class then declares a @Rule field and drops its own reset code and any imports that are no longer used. PhotoCollageActivitiesTest keeps its @Before for root and out. That works because rules run before @Before methods, so AppUtils is ready by then. A test should check that a setting written in one test is not seen in the next.